Screens in the login and account flows open InputPhoneFragment and InputCaptchaFragment with bare integer scene codes, such as 3 for completing info after a third-party login. A reader cannot tell what each number means, and a mistyped code picks the wrong flow without any warning. Each call site should state its scene by name.

In CompleteInfoActivity, the first-creation branch adds InputPhoneFragment.newInstance(3). The step after a phone is entered builds InputCaptchaFragment.newInstance(phone, 3, 0). Both 3s mean the third-party complete-info scene, but nothing at the call site says so. The same code means different scenes in different fragments: 3 passed to InputPwdFragment means something else. I'm switching to the named scene constants on each fragment, SCENE_THIRD_COMPLETE_INFO here. I use the class-qualified constant rather than a local constant in the activity, so every call site reads the same and the meaning lives with the fragment that interprets it.

This is a rename only. The constants must keep the values they replace, or the flow changes. I still need to confirm that InputPhoneFragment.SCENE_THIRD_COMPLETE_INFO and InputCaptchaFragment.SCENE_THIRD_COMPLETE_INFO are both 3. The same replacement has to happen at every other caller: the modify-phone, forget-password, set-password, modify-password, login, login-off, OAuth-login and unbind screens. In NewModifyPhoneActivity, the `when (scene)` branch on 2 also needs the named constant. A small test asserting each constant's value would pin the mapping down.